The drag handler in our list-view utilities depends on a type named k_2 and calls a method named t. Neither name says what it does, and the file reads as if it calls a private API. It should read plainly as using the RecyclerView library's ItemTouchHelper to start dragging an item, so that the drag-to-reorder code is understandable and easy to maintain.

Right now TouchHolderHandler wraps a k_2 instance and, when invoked with a ViewHolder, calls t(holder) on it. The KDoc only says it hands the holder "through t", which tells a reader nothing. From the package and the field name clickItemTouchHelper, this is probably the library's ItemTouchHelper, and t is its startDrag. I want to use the public type and method name directly. I don't want to wrap the call in another helper that only renames it, because the library API already describes the intent. I'll also rewrite the doc comment so it says the function starts a drag.

The class itself is private, but whatever builds it passes in a k_2. Those call sites, and any adapter that invokes this function, probably need to switch to ItemTouchHelper as well, so I should search the project for k_2. Behaviour should stay the same. A test, or a quick manual check, should confirm that a long-press or handle touch still begins the drag and that reordering works as before.